When a client adds a new node under a parent and commits it, the server has no record of what kind of modification was made. It only sees the node's value. Authorization checks on the remote side need to tell an append to an existing parent apart from a plain put. Such checks include whether the token allows writing at the parent, or whether the appended node conflicts with an existing one. New nodes should therefore carry a description of the append, so they can be authorized correctly when committed.

Right now `EngineContext.add` records only the uri, the parent, the value and an index of -1 in a `Node`. It then links the node into the parent's children and marks it as changed. Nothing on the node describes the operation itself. Anything downstream that wants to judge the commit, such as an append-or-insert authorizer, can't tell that this node was appended under `parent` and not put directly. I'll give `Node` a `ModifyingStatement statement` field. In `add` I'll fill it with a `ManagedAppendStatement` that wraps an `AppendStatement`, built from an `AddressableValue` for the new uri and value and one for the parent with a null value.

I'm attaching the statement at the moment the node is created, not working it out later at commit time. At creation the context knows exactly which parent was meant. Later, that intent would have to be rebuilt from the children lists. Nodes loaded through `store` are not new, so they keep a null statement. Whatever builds commit messages from the changed nodes still needs checking, so it reads this field and handles null where a node was only loaded. That code isn't in this file.

`Addressable.getAddress` is being renamed to `getUri`, so `store` has to follow and read `node().getUri()` for the node and for each child. `AddressableValue` also gains `equals` and `hashCode`. That lets a test compare the statement on a committed node against an expected `AppendStatement` of new uri under parent. A test should also check that the remote authorizers reject an append when the token is read-only.